The random-chance checks in TaskCompleteHandler that decide whether to show the big ad card (isShowBigCard and homeIsShowBigCard) are wrapped in redundant casts and parentheses, which makes them hard to read. Simplify them so the intent is clear and behaviour stays exactly the same.

Both branches roll a number with Math.random() multiplied by 10, add 1, truncate to int, and compare the result against a remote-config value read with getLong. The roll is buried under explicit (double) casts on the literals 10 and 1 and extra parentheses, so it is hard to see that this is just an integer from 1 to 10. Java already widens the int literals to double when multiplying and adding with Math.random(), so those casts add nothing. Dropping them leaves the int cast applied to the whole sum, which truncates exactly as before.

I am keeping the expression inline rather than pulling it into a shared helper. The change stays minimal and carries no risk to the zero-check paths or the else branches. Comparing the int against the long config value still promotes it to long, so values above 10 or below 1 behave as they do now. A test could fix the random source at its low and high ends and check that saveIsShowBigCard and saveHomeIsShowBigCard get the same booleans as before.